Several names in the saved-data code say something other than what the code does, and they mislead anyone reading it. The sound flag `muted` is true when sound is on, and one caller has to carry a comment to explain that. The play-selection flag `enabled` actually controls whether the ghost piece is shown. The record-set fields and the method that marks a section for saving have vague names. Rename these so each one says what it holds or does. Behaviour and the saved format must stay exactly as they are.

The profile class holds two record sets, `slots` and `secondary`, and a list called `board`, which is the list command -50 clears. At start-up, the input handler syncs both sets, keeps the one with the newer version and merges the other into it, then drops `secondary`. So the two sets are really the primary records and a backup. `board` is just the records' data list. `setIndex` sets no index; it flags a section dirty so the next save writes it. In `store`, section 0 writes `sound.muted ? 1 : 0`, and `SettingsAccess.isEnabled` returns `muted` under a comment saying true means sound on. Section 2 writes `selection.enabled`, and `Game` reads that flag to decide whether to draw the drop shadow. Every one of these names misleads.

I'll rename them to `records`, `backup`, `recordList`, `markDirty`, `soundOn` and `ghostShown`. I'm renaming rather than flipping the sound flag's meaning, because the stored byte and every reader, such as the -50 reset setting it to true, already treat true as on. Flipping it would change the saved format and risk inverting the logic in places.

The other places to update are the command handler and dispatcher resets, `MoveController`, `InputHandler`, `StageScreen`, `MenuHandler`, `Game`, `Selection` and the tests that touch these fields. The comment in `SettingsAccess` can go. The dispatcher's reset comment also needs rewriting, since it mentions reshuffled tiles and a muted stage. The sound accessor class may need a look too, since it declares the flag. Existing tests on sound settings, ghost toggling and saving should pass once the field names they use are updated. What matters is that a value saved before the rename loads back the same afterwards.